The font-size search loop in ExerciseBridge stores each new midpoint in a throwaway local before assigning it to cur_sz, and it does this in both branches. It adds noise to an already fiddly binary search. Simplify it so it reads cleanly, with no change in behaviour.

Inside the binary search over font sizes, when the text is too big (or wraps onto more than one line while wrap_text is non-zero), the loop sets sz_ceiling to cur_sz. Otherwise it sets sz_floor to cur_sz. Either branch then computes (sz_ceiling + sz_floor) / 2 into a local new_cur_sz and copies it straight into cur_sz. The local is never used for anything else, so assigning the midpoint directly to cur_sz is equivalent. Integer division and the order of the bound update and the midpoint calculation stay exactly as they are.

I could go further and hoist the shared midpoint assignment out of both branches. I'm keeping it per branch, though, because that keeps the edit minimal and leaves the loop's stopping condition alone. The comment below explains that condition: the loop ends when cur_sz reaches the ceiling or the midpoint equals the floor. Any existing test of the fitted font size for a given string should still pass unchanged. A useful check is that the search settles on the same size as before for the example in that comment.